Koin lookups across the app do not name class keys the same way. The test and several fragments and factories go through homegrown helpers such as jvm.ClassReference, jvm.Reflection, runtime.Reflection, runtime.ClassRefs and internal.ClassRefs. Production code and this startup test should instead use Kotlin's standard kotlin.reflect.KClass, obtained through kotlin.jvm.internal.Reflection. That way a type requested from Koin resolves to the same key its module definition was registered under. This test also still needs to show that every fragment and service listed in AppModules resolves correctly after a Koin restart.

Right now the start test builds its Koin keys with jvm.Reflection.getOrCreateKotlinClass and types the database key as jvm.ClassReference. It fetches AppDatabase, then walks AppModules.FRAGMENTS and AppModules.SERVICES and asks koin.get for each class. It passes parameters where a type needs them: an ImageType.QR, a ContentType.MUSIC, the barcode bundle, or the "yyyy-MM-dd" pattern for SimpleDateFormat. It then checks the concrete types that come back. Elsewhere in the code, the same kind of key is built with runtime.Reflection.getClassReference or with ClassRefs.of. Koin is probably keyed on KClass identity. With several ways of producing a key there is a risk that lookups and definitions disagree, and the test would then be checking a path that production code doesn't use.

I'm moving everything to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, with the declared type being kotlin.reflect.KClass. I'm not picking one of the existing homegrown helpers as the winner. The Kotlin runtime's own factory is what Kotlin code calling Koin goes through, so sharing it gives a single source of keys. In this test the change is purely mechanical. I fully qualify the calls and keep the existing `KClass` simple name, which already appears in the FRAGMENTS loop as a parameter and instance check. The test logic stays as it is.

Other files change in step. ScanHistoryHolder.attachFragment takes a KClass and gets the Java class through JvmClassMappingKt.getJavaClass instead of reading jClass. Its caller in MusicAnalysisFragment, along with DependencyFactory, FoodAnalysisFragment and ActionFunction, switch their imports, and the remaining callers still need a look. The test should keep pinning down a few things. Every registered fragment and service resolves to an instance of its class. ImageRepository with QR resolves to QrImageRepository. ProductSearchHolder returns the same barcode under "barcodeKey". The database lookup still works after stopKoin and onCreate.